The settings class and the episode types still expose many values through Java-style getter and setter functions, such as isNewInstall(), isVersionUpgrade(), getPodcastSortOrder()/setPodcastSortOrder(), getLastEpisodeCheckMillis() and isDownloadedOrInProgress(). Kotlin callers end up with a mix of properties and call syntax for the same kind of data. The settings also need one shared contract that both the preference-backed class and an in-memory snapshot can implement. These values should become plain Kotlin properties, while stored values, defaults and first-start behaviour stay exactly as they are now.

Right now Settings works out isNewInstall and isVersionUpgrade once in its init block, keeps them in private vals, and returns them through overriding functions of the same name. The ordering matters and the code comments say why: the stored version code is read first, setInboxChoiceIfUnset(isVersionUpgrade) runs next, and only then is the code overwritten with 16014. That write currently goes through the lastVersionCode property setter. Other values use a get/set pair of functions: the podcast sort order, the last episode check time, the release-notes version, and the deprecated last-played id.

I want all of these read as properties, and I want a single settings interface that declares lastVersionCode, isVersionUpgrade, isNewInstall, lastSyncTime and the rest as properties. Then a snapshot value can implement the same contract. Turning the private vals into override vals removes the separate isNewInstall()/isVersionUpgrade() functions completely. Because the interface declares lastSyncTime only as a val, setLastSyncTime can no longer be an override. It stays a plain member function with the same body. For the sort order and the episode check time, each function pair becomes a single var with a getter and setter. The defaults stay the same: ALPHABETICALLY when the key is missing or valueOfSafe returns null, and 0 for the check time and release notes. A useful side effect is that on the JVM the generated accessor names are getPodcastSortOrder, isNewInstall, getDeprecated_lastPlayedEpisode and so on, so any Java callers probably keep working. Kotlin call sites are what need updating.

In init I'd rather not call the lastVersionCode setter during construction. It is an overridden property, and calling an overridable member from a constructor is fragile. Writing KEY_VERSION_CODE directly with storeInt keeps the same effect and the same ordering. The overwrite has to stay after the stored code is read, or every start would look like a plain relaunch.

The same conversion applies elsewhere. In IEpisode, isDownloadedOrInProgress becomes a val. RemoteEpisode already overrides it as a property, and its isInvalid also becomes a property. The identity check against invalid must stay as it is, because a data-class copy with equal fields still counts as valid. Every caller of the removed functions has to move to property syntax, which means isNewInstall(), isVersionUpgrade(), getPodcastSortOrder()/setPodcastSortOrder(), getReleaseNotesShownForVersion(), getLastEpisodeCheckMillis()/setLastEpisodeCheckMillis(), getDeprecated_lastPlayedEpisode(), isDownloadedOrInProgress() and isInvalid(). Any other implementers of the episode interface need a look too.

Tests should pin down the init behaviour. With no stored code, isNewInstall should be true. With a lower stored code, isVersionUpgrade should be true. After construction, lastVersionCode should read 16014, and the inbox choice should be set only on the first start where its key is missing. Tests should also cover the podcastSortOrder round trip, the ALPHABETICALLY fallback for an unknown stored string, and the zero defaults for lastEpisodeCheckMillis and releaseNotesShownForVersion.